The app's screen tests reach into a helper meant for the add-device flow just to make plain cloud calls, such as listing the user's bound devices or fetching all products, and wait for the result. That blurs what each helper is for. Cloud-call waiting should live with general app-cloud test support, so screen tests use it from there. Account and product tests that repeat what screen tests already cover should be trimmed to the calls no screen test exercises.

In the bind screens test I currently call AddDeviceTesting.result to block on AC.productMgr().fetchAllProducts and on AC.bindMgr().listDevicesWithStatus. That helper is about driving the add-device flow, so using it for generic cloud calls couples unrelated tests to it. I am moving to a separate app-level helper class, AppCloud, that owns the result-waiting call. This test then imports AppCloud instead of AddDeviceTesting and calls AppCloud.result with the same explicit type arguments, List<ACProduct> and List<ACUserDevice>. Nothing else in the file needs to change. The wizard test still takes the first product to fill ConstantCache.deviceModeList, and the naming test still checks the name and physical device id of the first listed device.

APLinkFlowTest moves the same way for its device listing, but it keeps the flow helpers from AddDeviceTesting and statically imports unbindAll. Since screen tests now cover fetching all products and logging in, I can narrow ProductAndFeedbackTest to fetching one product, drop the no-sign service call from ServiceClientTest, and cut AccountManagerTest down to the taken-account code, 3502, and the nickname change. The tests should still show the bound device carries the chosen name and the purifier's physical id.